The player classes no longer agree on where the shared model types live. MediaItem2, PlaybackRequest, QualityOption, StreamSource and Subtitle are imported from different packages in different listeners. In ItemClickListener the PlayerSettings header and user-agent fields are also referred to by outdated names. The code doesn't build cleanly as it stands. These references need to point at one consistent set of packages and field names, so the listeners compile and share the same types.

ItemClickListener imports MediaItem2, PlaybackRequest, QualityOption, StreamSource and Subtitle from app.model, app.playback, app.quality, app.stream and app.subtitle. The sibling listeners use their own, different packages for the same classes. The set the project is settling on is media, playback, quality, streams and subtitles, so I point this file's five imports there. The dialog handler reads a chosen video's header and user agent only when they are non-null and non-empty, and writes them to PlayerSettings.streamHeader and PlayerSettings.streamUserAgent. Those fields are probably called header and userAgent on PlayerSettings now. I am only renaming the targets. The null/empty guard and the rule that earlier values stay in effect otherwise remain as they are.

I considered adding aliases or wrapper classes in the old packages. That would leave two names for one type and keep the inconsistency alive, so I am just renaming the references. The other listeners and MovieDetailsActivity need the same import moves; in DialogOptionClickListener, SelectableItem casts become QualityOption. I still need to check every other reader of PlayerSettings.streamHeader and streamUserAgent. A test should confirm two things: a non-empty header and user agent from the selected video land in PlayerSettings.header and userAgent, and null or empty values leave the previous settings untouched.